On the message list, a failed pull-to-refresh or load-more shows the server-error toast but the list's spinner never stops. A failed load-more also skips its page, so the next attempt asks for the page after it. Failures should end the loading state and let a retry fetch the same page.

When the request fails, onFailure dismisses the dialog only on the first load (the field pageNumber is 0 or less) and posts CODE_ERROR2 with the server-error text. The handler for CODE_ERROR2 only shows a toast. It never calls refreshView.setOnRefreshComplete() or onFinishLoading, so the refresh and load-more indicators keep spinning. The callback also uses a local pageNumber, probably the page being requested, alongside the field MessageActivity.this.pageNumber. The field is probably already moved forward when the request is sent, so a failed load-more leaves it one page too far ahead. I will stop both indicators in the CODE_ERROR2 handler, the same calls the success paths make. In onFailure, when the requested page is greater than 1, I will set the field to that page minus 1.

A first load or refresh (page 1) stays as it is, because there is no previous page to roll back to. The sibling activities get the same fix. Some of them also send non-success HTTP responses through onFailure, so this activity's onResponse still needs a look to see whether it does the same. A test should fail a page-3 request and then check three things: the field reads 2, the refresh view has finished, and the next load-more requests page 3.